Going back to the reading-count list re-requests whatever page the scroll position had reached, not the first page. Failed loads also fail silently: the footer gives no error and the page counter stays advanced, so the user cannot retry. Returning should reload from page 1, and a failed "load more" should be retryable.

Right now onResume re-reads TYPE from the arguments and calls getData, but it leaves currentPage alone. After scrolling a few pages, leaving and coming back requests that later page, and the adapter probably appends it or mixes it up with the stale list. My fix in onResume is to put the adapter's page bean into refresh mode, set currentPage back to 1, and hide the load-more footer before fetching. That is simpler than keeping the old list and trying to reconcile it.

showErrorTip is empty, so errors do nothing. There are two error paths. One is a response that parses but is not a success, which I catch with an else branch that passes along getRspMsg. The other is a network failure, and for that the presenter must also call showErrorTip with its message. When the failure happens during load more, meaning the page bean is not refreshing and currentPage > 1, I step currentPage back by one and set the footer to ERROR so the next attempt requests the same page. A failed refresh leaves the counter untouched. Tests should cover three cases: resuming after paging requests page 1, a failed page-3 load drops back to page 2 with the ERROR footer, and a failed refresh does not decrement the counter.